A few rough edges in the main screen need fixing. After the app returns from the background, the states list can stay on screen even though the app treats it as closed. With GPS off no screen is built, so pressing Back should simply leave the app instead of acting on views that were never set up. The stream used to read the bundled JSON is never closed. Finally, the comment on the loader dismissal describes behaviour the dialog no longer has.

In onResume I already reset clickFlag to false, but listView may still be attached to contentLay. The flag then says the states list is closed while the overlay is still visible, and the next toggle does the opposite of what the user expects. So I detach listView from contentLay right before clearing the flag, guarding against contentLay being null, since views are only built when no fragment is current. onBackPressed reaches for drawerLayout's window token and the fragment stack right away. When GPS is off, SingleTon.getCurrentFragment() is null and none of that exists, so in that case I return early and let super.onBackPressed() finish the activity.

The JSON loader opens inputStream and never closes it on either path. A finally block that closes it fixes the leak, the same way the loader in BusquedaFragments gets fixed. I still need to check that inputStream is never null when the finally runs. The comment on dissmissLoad says dismiss() throws after state save. As I understand it, LoadDialog's dismiss allows state loss, so I reword the comment and keep the fallback for other failures. Tests should cover pausing and resuming with the overlay open, Back with no current fragment, and, alongside these, the PrecFutFragment tutorial overlay being hidden after a resume.